There is no single place that builds the applink that opens the location picker and says which create flow to continue into once a location is chosen: a payment link, a virtual terminal payment or a pay-by-bank request. Callers need this link with the location option and those choices encoded consistently, so the picker reliably lands the user in the right flow afterwards.

Today this object only holds a composable built from a Column. Nothing here produces the picker's link, so any caller would have to assemble the query string by hand. I'll add a static builder that starts from the locations applink and appends locationOption plus one boolean parameter per create flow, navigateToCreatePaymentLink, navigateToCreateVirtualTerminal and navigateToCreatePayByBank. The booleans default to false. I'll use Uri.buildUpon with appendQueryParameter rather than string concatenation, so a location option with odd characters is encoded properly. Every parameter is always written as "true" or "false". The receiving side then never has to treat a missing parameter differently from false. Nothing stops a caller from setting more than one flag, and which flow wins is up to the picker, which still needs a look.

I also want an overload for callers that pass an explicit defaults mask, where a set bit means that argument keeps its default. Bit 1 belongs to locationOption, which has no default, so only bits 2, 4 and 8 matter, one for each boolean in order. Since each default is false, the overload ANDs each flag with "its bit is clear". In Kotlin, `defaults and 2 == 0` groups as the masked value compared to zero, which is the reading I want. Tests should parse the result and check the scheme, host, path and all four query values. They should also check that a set mask bit forces its flag to false, while a clear bit passes the given value through.